The home screen's behaviour with imperfect club configuration is not pinned down. A club can send a quick action whose mode the app does not recognise, or a menu button entry with no "enable" flag. Neither should break or mislead the home screen. The quick action should be left out, and tapping where it would sit should open nothing. The menu button should still appear when the flag is absent. This matters because clubs edit these settings by hand, and a typo should not give members a dead or crashing home screen.

The home configuration reaches the app through the test club server. Nothing in the home tests yet covers a quick action mode the app does not know, or a menu button entry that lacks "enable". From the expected outcome, the quick action is probably set up by matching on its mode and the menu button by reading that flag. How each one handles a missing or unexpected value is what needs locking down, and I still need to check the code in HomeActivity to be sure which branch those values take.

I'd rather edit the served configuration than build a separate fixture. The configs that AuthRoutes.configs(clubServer.server) returns are a mutable JsonObject, so I can take "HomeConfiguration", set the quickAction "mode" to something unrecognised such as "compass", and remove "enable" from menuButton before opening the home screen. Every other part of the setup stays identical to the existing tests, so only these two conditions vary. That needs imports for JsonObject, AuthRoutes and assertNull.

The test should pin down three things:
- home_menu_button is VISIBLE, which treats a missing flag as enabled.
- home_top_quick_action_iv is GONE.
- Clicking home_top_quick_action_tv starts no activity, so the shadow's next started activity is null.

I check the click rather than the text view's visibility on purpose. Even if the view were somehow shown or still had a listener attached, an unknown mode must never launch anything. Hiding the icon alone would not prove that.